Nothing covers what happens when a cardio workout reaches its time goal on its own. When the clock hits the goal, the app should save the day's cardio record and its per-interval detail rows, then go straight back to the home screen without showing a dialog. A test should pin this down so it cannot regress quietly.

The cardio tests already cover stopping a session by hand: that ends on FragmentHome with main.getPlay() false. Nothing covers the path where the timer reaches the goal. I can set that path up the way the Start screen would. I put the fat burn type, a 1 minute time goal, heart rate 117 and value type "time" into PrefUtil, then call doCardioWorkout and check that the fat burn label is on screen. Waiting a real minute is too slow, so I set the private tickTime field to 595 by reflection. That probably means 59.5 s in tenths, so the goal comes due within a few ticks. Then I sleep briefly and idle the looper twice: once for the timer's ticks and once for the screen change the last tick commits.

The test then pins down four things. The shown fragment is FragmentHome. ShadowDialog has no latest dialog. Today's row from getWorkValueInDayArray, using a yyyy-MM-dd key in Locale.US, has worktype 3 and time_m 1. getWorkValueDetailArray for that id holds 11 detail rows. I still need to confirm that 11 matches how the detail sampling fills a one-minute session.